The player can only play an item's audio when the caller passes an explicit list of file ids. Playing an album or item should build its queue from the database: that item's playable files, in name order. Then playback works from the item id alone and the track order is stable.

Today FileLookup can look files up, and it has insertAll, but it cannot list every file belonging to one item. The player's data source, TaggedHolder, has no way to list an album's files either, so the queue depends on ids the UI collects. I am adding a suspend query that selects File rows by itemId ordered by name. It follows the same RoomStatement plus RoomCoroutines.execute pattern as the neighbouring query, with one bound argument. Sorting in SQL gives a deterministic track order. TaggedHolder can then build findAlbumItems on it, filtering to playable files and mapping them to DownloadRecord.

Edge cases: an item with no files yields an empty list, and non-playable files are dropped by the caller, not the query. The player test should insert three WAV File rows for one item, start with album#item and a start id, and check playback starts. It would also be worth pinning the name order of the queue.